The tesr command keeps its overlay in an untyped static field and casts it back on every use. It also builds a throwaway overlay just to print info. This is noisy and hides intent. The code should read cleanly with the same behaviour for info, show and hide.

Today `overlay` is declared as `Object`. So the show and hide branches each cast it to `TesrOverlay` before calling `show` or `hide`. The info branch also runs `new TesrOverlay()` and discards the result, then calls the static `TesrOverlay.info(sender)`. The comment there says info never touches the overlay field. So that construction probably does nothing useful, unless the constructor has side effects, which I should check before dropping it. The same kind of cleanup, removing redundant casts and unused imports, is going on in FindCommand and ReportGenerator.

The direct fix is to type the field as `TesrOverlay`, drop both casts and delete the stray construction. I could keep `Object` and wrap the casts in a helper, but the field only ever holds a `TesrOverlay` or null, so the real type is simplest. The guards stay as they are: `show` runs only when `overlay == null` and `hide` only when it is non-null. A test should confirm that show then hide works, and that a repeated show or a hide with nothing shown does nothing.